The recordings list from this data source currently shows every one of its recordings. It should list only movies, the recordings whose category is "movies", because this source feeds movie screens. Paging must keep working, with each page still filled to the page size.

Right now `createRecordingCursor` wraps `getUpcomingCursor()` directly in a `PagedCursor` with `pageSize`. Nothing filters it, so every recording the source holds goes through, and the KDoc calls it the source's own list of recordings. To limit it to movies I check `Recording._category` against "movies". I could filter each page after paging, but then pages would come out short or even empty. So I put a `FilteringCursor` with an `accept` override between the upcoming cursor and `PagedCursor`. That way paging counts only the recordings that pass. The match is exact, so a category that differs in case or is null is rejected. I should probably check whether the categories are stored in lowercase. The KDoc needs to say movies.

A test should feed in mixed categories across more than one page. It should check that only movies come out, in order, and that each page except the last holds `pageSize` items. With no movies, the result should be empty and not hang. The movie details info row is moving to the movie inline card at the same time, but that work lives elsewhere.